The refresh timer that redraws every open SimpleMenu each tick runs off the main server thread, while clicks are handled on the main thread. Redraws can then race with click handling and touch Bukkit inventories from the wrong thread. Menu refreshes should happen on the main server thread.

In SimpleMenuProvider.onEnable the refresher is scheduled with runTaskTimerAsynchronously. After a one-tick delay it fires every tick, walks the online players, and redraws any top inventory whose holder is a SimpleMenu. Clicks arrive through SimpleMenuListener on the main thread, so a redraw can interleave with a click that changes the same menu state. It also calls Bukkit inventory APIs from a worker thread. The fix is to schedule with runTaskTimer and keep the same delay and period, so each redraw is serialised with click handling. I also need to reword the comment that says the task runs off the main thread. Adding locks or handing each redraw back to the main thread would be heavier and gain nothing over running on that thread to begin with.

A test should pin down which thread runs the redraw. I plan to override redraw in an anonymous SimpleMenu, record Thread.currentThread() on every call, open the menu for steve, and tick the server once. Every recorded thread should be the test thread, which drives the mock server's main loop. I expect two entries: probably one from openMenu and one from the timer. The existing test that changes the amount after ticks should keep passing.